The base activity exposes a check named isFlagSet() that only returns whether the activity has been destroyed, but the name does not say which flag or what it means. Every screen that guards late callbacks with it reads ambiguously. Please rename it so the intent (skip UI work after the activity is gone) is obvious at each call site. Behaviour must not change.

In BaseActivity the public method isFlagSet() just returns the inherited destroyed field, and its doc comment already calls it the destroyed flag. Callers use it to bail out of runOnUiThread blocks, network callbacks and animation end handlers once the activity is closed. In DorviZoMarkActivity it guards three UI updates: image and progress refresh (together with isFinishing()), score text, and the final broadcast and navigation to AIResultActivity. The generic name makes these guards hard to read, so I'm renaming it to wasDestroyed(). A pure rename keeps the semantics identical. Adding a second, better-named accessor beside the old one would leave two names for one thing.

Because the method is public and used from both Java and Kotlin subclasses, every caller has to change in the same step. That means RankActivity, EvaluationResultActivity, BaseBokehAndSRActivity, BaseRankActivity and AICheckingActivity, plus comments that mention the old name. I should still search the project for any other callers or overrides. In DorviZoMarkActivity, saveResult and the upload request still run before the guard, and that ordering stays as it is. No new tests are needed beyond making sure everything compiles. The existing tests should pass unchanged.